ComboComponentItemSerializer is written against a set of serializer, descriptor, decoder and writer types of its own rather than the types kotlinx.serialization actually defines. As a result it cannot be used as a real kotlinx.serialization serializer for ComboComponentItem. Sibling serializers such as those for PictureWithScaleType, ShippingInfoAction and InformerV2 need the same fix. The serializer should work directly with kotlinx.serialization, so a cart combo item can be encoded and decoded by any format built on it. The wire shape must stay the same: item_id and item_options are both required and both always written.

Right now the class implements GenericSerializer. It holds its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor, and it hands out ContentSerializer arrays. deserialize takes a Decoder2, opens an ElementDecoder and reads the child serializers from an array of Lazy2. serialize calls encoder.beginNested, then writeStringField for item_id and writeMessageRepeated for item_options, and finishes with flush. None of these names belong to kotlinx.serialization, so anything expecting a KSerializer cannot use this class. Only UnknownFieldException already comes from the library.

The fix is to move the class onto the real library API one type at a time. The class implements GeneratedSerializer, and the descriptor becomes a SerialDescriptor backed by PluginGeneratedSerialDescriptor. The serial name, the element count of 2 and the two required addElement calls stay exactly as they are. childSerializers and typeParametersSerializers return KSerializer arrays. deserialize takes a Decoder, opens a CompositeDecoder and reads from kotlin.Lazy. serialize opens a CompositeEncoder with beginStructure, writes item_id through encodeStringElement and item_options through encodeNullableSerializableElement with the lazy slot-1 serializer, and closes with endStructure.

I could keep the custom types and adapt them at the edges with a bridge object. I won't, because the sibling serializers are moving to the same imports and interfaces. A per-class bridge would be extra code that has to mirror the library's contract anyway. Swapping flush for endStructure matters: the library expects every beginStructure to be paired with endStructure on the same descriptor, and some formats rely on that to close the object.

One edge case concerns item_options. encodeNullableSerializableElement accepts whatever value item.options holds, null included. That fits the existing comment that both fields are always written whatever their values. Slot 1 of childSerializerLazies remains the single source for the options serializer in childSerializers, deserialize and serialize, so the three still agree. The deserialize body between opening the structure and building the object keeps its bitmask logic: bit 1 for item_id and bit 2 for item_options, with the mask passed to the constructor. Those calls now land on CompositeDecoder, though, so I need to check that every method used there exists on it with the same meaning. That means decodeElementIndex, decodeStringElement, the serializable-element read and the closing endStructure. The path that throws UnknownFieldException should also still be reachable.

Several other pieces need a look. StringSerializer.instance, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray must now produce or accept KSerializer. The array type behind ComboComponentItem.childSerializerLazies has to become kotlin.Lazy. The Encoder parameter of serialize now resolves to kotlinx.serialization.encoding.Encoder, so whatever Encoder it resolved to before probably has callers that need checking. The sibling serializers go through the same conversion, and one of them also switches from startStructure to beginStructure. Leftover uses of the old type names anywhere would break the build.

A test should round-trip a ComboComponentItem through a kotlinx format such as Json, with item_options both populated and empty. It should assert that the descriptor's serial name is the ComboComponentItem name and that its element names are item_id and item_options, both required. Input missing either field should fail rather than produce a half-built item. Input with an unexpected element index should surface as UnknownFieldException. Finally, a serialized item should always contain both keys.